The Account Activity report's title and file name carry the date of the day before the class was first loaded, not the day before the report runs. In a long-running server, every report after the first day is mislabeled. Each run should be labeled with the day before that run.

Right now YESTERDAY, TITLE and FILE_NAME are static final fields. They are computed once, when AccountActivity is loaded. Static initializers run only once, so after midnight every later call still uses the old date, and the mislabel grows each day the process stays up. The existing comment even says this is the behavior. The fix is to compute the date on demand. I'm turning the three fields into static methods that build a fresh joda DateTime minus one day, then derive the title and file name from it. Caching with a daily refresh would be more complicated and isn't needed for a string this cheap to build.

Removing public constants breaks every caller that reads YESTERDAY, TITLE or FILE_NAME. Those probably sit in the report sender or scheduler, so I have to find and update them to call the new methods. One caller that uses both the title and the file name could see two different dates if the call lands right at midnight. I may want it to compute the title once and reuse it. A test should fix the clock, for example with joda's DateTimeUtils.setCurrentMillisFixed. It should check that the title holds the previous day's formatted date, then move the clock forward a day and check that the title changes.